The drawing view decides what a touch does by comparing the selected menu ID against bare numbers: 4 for the eraser, 5 for select, 255 for no menu open. It compares the pen type index against 1 and 2 the same way. Anyone reading the touch handlers has to know what each number means, and if a menu or pen-type value is ever renumbered these checks silently go wrong. Every such comparison should refer to the named menu and pen-type values the app already defines. Behaviour should stay exactly the same, but the code should say what it means.

Today the touch handling in HandDrawingView branches on SettingStorage.getSelectedMenuID() using literal integers. On touch down and touch move, 4 means eraser mode: the coordinates are clamped and a small rect of the eraser thickness is invalidated. Either 5 or 255 means nothing should happen. In the up path, 5, 4 and 255 all mean nothing is drawn. The brush setup branches on getPenTypeIndex() == 1 for the ballpoint stroke style, and the bitmap brush path treats index 2 specially: opacity 100 and the size increased by 7.

The menu numbers match constants in MultiMemoActivity. MENU_ID_NOT_OPENED is 255, and MENU_ID_SAVE is 12 there as well. The eraser and select IDs are probably MENU_ID_ERASER and MENU_ID_SELECT. I still need to confirm they equal 4 and 5, because the Component layer switch groups them as pen/pentype/eraser and handwriting/keyboard/select, in the same order as the old 0,1,4 and 2,3,5. The pen-type values belong with SettingStorage, next to getPenTypeIndex. I'll reference them there as PEN_TYPE_BOLLPOINTPEN for 1 and PEN_TYPE_BRIGHT for 2. The odd spelling of the ballpoint name is unclear, but I'll keep it consistent with whatever SettingStorage declares.

I could define local constants inside the view or use an enum. Local copies would just duplicate the values and could drift, and an enum would mean changing the int-based SettingStorage API along with every caller. Referencing the existing public static finals on MultiMemoActivity keeps the stored type an int. Because these are compile-time constants, the comparisons compile to the same values. The cost is an import of MultiMemoActivity into the view package, which is acceptable since the other views already depend on com.jalrorel.multimemo.

The same cleanup applies to the other places that use literals for the same concepts. KeyboardText checks for menu 3 and resets to 255. KeyboardTextView and ImagesView hide selection decoration when the ID is 12. Both file-name dialogs temporarily set 12 around the offscreen draw and then restore 255. Image switches to 5 after adding a photo. Component.onChangeLayer switches on the raw values. MultiMemoActivity itself resets the pen type to 1 and has a literal 0 at the head of its menu_id table. The oddly named MENU_ID_m_CategoryTextView becomes MENU_ID_CATEGORY, so any users of the old name must be updated. The comments that quote numbers, such as the bright pen sizing note and the save-hides-icons notes, should name the mode instead.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. That would quietly change eraser or select behaviour, or the brush size for the bright pen. I'll check each mapping against its declaration rather than assume it. Case labels in onChangeLayer need compile-time constants, and final static ints qualify. Duplicate case values would fail to compile, so that also serves as a sanity check.

A test should pin down that MENU_ID_ERASER is 4, MENU_ID_SELECT is 5, MENU_ID_NOT_OPENED is 255, MENU_ID_SAVE is 12, PEN_TYPE_BOLLPOINTPEN is 1 and PEN_TYPE_BRIGHT is 2. Behaviourally, with the eraser selected, a touch should invalidate a region sized by the eraser thickness. With select or not-opened selected, a touch should leave the path untouched. The bright pen should still produce the larger, fainter brush.